The test for a handled seal request (DWYZDetailActivity) only covers a request with a single document attachment. It taps it, checks that the preview opens, and checks that the file gate returns the document's text. Photo attachments are never tested. Users attach pictures next to documents, and nothing verifies that tapping one opens the picture preview and shows the image the gate actually returns. The test should use a request that carries both a document and a photo. It should confirm the document path still works, and that the photo opens full screen with the real picture displayed.

Today the test signs in and builds DWYZDetailActivity for a handled seal request. It waits until the attachment list adapter in firstListView reports exactly one item, taps that row's rl view, and expects the preview activity to start. It then fetches the document through the file gate and checks its text contains the party-dues sentence. The only attachment kind it covers is a document. The picture branch of the row click, which goes to BMImagePreviewActivity, is never exercised.

The fixture for this request probably needs a second attachment, a photo, served by the test backend. The gate returns it as an image that is a single red, rgb(200, 30, 30). Once that exists, the existing wait for a count of one is wrong, so I change it to two. The document stays at position 0, so the first half of the test keeps working unchanged. The backend fixture and any image route it needs live in other files, and I still need to check that they match: a solid-colour image behind the gate, listed second.

For the photo I tap row 1 and assert that the next started activity is BMImagePreviewActivity. Then I build that activity from the captured intent and inspect the preview_img ImageView. I could assert only that a drawable is set. That would pass on the placeholder alone, so it proves nothing about the gate. The image loader seems to cross-fade from the placeholder, which leaves a TransitionDrawable on the view. So I wait with SignIn.await until the drawable is a TransitionDrawable, then take layer 1, the top layer. I cast it to BitmapDrawable and check that pixel (0,0) is the expected red. A uniform colour makes any single pixel a fair check, whatever scaling the loader applies. If the loader is later set up without the cross-fade, the test will fail at the await and need revisiting. I accept that, because the cast pins down what is actually shown.

Edge cases: loading is asynchronous, so the assertion has to poll rather than read straight after setup. Layer 0 is the placeholder, so reading it would give a false result. The class comment is widened to describe both attachment kinds, and the new imports (Color, BitmapDrawable, TransitionDrawable, ImageView) come with it.